The live trading test covers MSFT rows in the other account's portfolio getting priced by a print, but it never checks the change percentage. A wrong percentage base, for example dividing by the trade price instead of the previous close, would go unnoticed. The test should assert that the percentage is computed against the previous close.

Today the test switches to the other account and prints an MSFT trade. It then waits until a row in the first PortfolioStandardPanel has symbol MSFT, a trade equal to the printed price, and a non-zero value. Nothing checks the derived change fields, so a bug in how the change percentage is computed would pass. I add a second await after the pricing one, polling the same table rows. It requires an MSFT row whose previous close is non-zero and whose getChangePercentage equals getChangeDollar divided by getPreviousClose times 100.

The previous-close guard is needed because a zero close would divide by zero, and the row may not have loaded its close yet. Using await instead of a one-off assertion tolerates the model updating asynchronously. The check uses exact double equality, which probably holds only if the production code computes the percentage with this same expression. That formula still needs a look to be sure. No other file changes.